The charger Wi-Fi setup screen's view model no longer builds. It refers to members under names that no longer exist, and it implements connection state in a form its supertype does not accept. The view model needs to compile against the current declarations again, with no change to behaviour. Until then, the charger Wi-Fi flow cannot ship: choosing a network, entering a password, and adding a hidden network.

Right now `DevicesWifiViewModel` overrides `isConnected` as a read-only property backed by `pendingConnection`. The supertype it implements probably declares this as a function, so the override has to become `isConnected()` returning the same flag. The rest of the class also uses names that probably no longer resolve. The reset path and the manual "other network" connect use `otherNetworkSecurityType`. `connectWithPassword` calls `setPassword(password)`. The network list filter checks `features`. I expect the current members to be `security`, a `password` property I can assign directly, and `chargerFeatures`. I still need to confirm each one's declaration and type before relying on it. I'm renaming the call sites rather than adding aliases or wrapper functions, because a second name for the same state would only drift later.

Each edit has to keep its current semantics. Resetting still clears the security choice to null. A manual network with no security selected still falls back to `WifiEncryption.NONE`. In `connectWithPassword` the password must still be stored before `viewState` turns `Connecting` and `connectToNetwork` runs, which the existing comment requires. The supported-encryption check should use the same `WifiEncryptionStandard.fromEncryption` mapping, now against the charger's features. Tests should check a few things. `isConnected()` should mirror `pendingConnection`. `connectWithPassword` should store the password before connecting. Resetting should null out `security`. The manual flow should send NONE when no security is chosen.